When an ad is opened for an activity through AdPlacementKey.open and the ad service later fills it, nothing shows it on that activity. The caller opened the ad to display it, so a fill that arrives after opening is wasted. The ad should be shown for its own placement on the activity that opened it once it loads.

AdPlacementKey.open takes the activity, a numeric argument, an ad type ("reward" here), a unit id and a placement name. Probably the load result only lands in the page cache keyed by activity, and nothing links it back to the placement that asked for it, so no show happens. In AbstractPageCacheTest, direct calls to showPresenter already produce a "show …" event. The missing piece is opening, and this needs checking in the opening code. I want to connect the fill to the pending open for that activity, so the placement name passed to open is the one that gets shown. I don't want a second show path that skips the cache's usual events.

The test builds an activity with Robolectric. It stands in for the ad service's fill by calling cache.putPresenter(activity, presenter(false)), then calls AdPlacementKey.open with placement "p3". It should pin down that the events are exactly "show p3". That means the show happens on that activity, under the opened placement's name, once, with no extra events. I still need to check how the order works if the fill comes after the open instead of before it. The test only covers the fill arriving first.